The composable content classes draw their text through a helper named `yv2.b`, which tells a reader nothing about what it does. I want the text-drawing helper called by a descriptive name everywhere it is used, so the UI code reads clearly and is easier to maintain. Nothing on screen should change.

Right now the status hint builds its string from the current `Swarm`: "Playing" when there is none, otherwise the formatted download rate and the peer count. It passes that string to `yv2.b` along with a long, fixed tail of defaults and the composer. The call works, but the name hides the fact that it is the text composable. Many screens use it the same way: toasts, badges, settings rows, track chips, section rows, and some tests. I am renaming it to `TextComposable.Text` and updating every call site in one pass. Keeping a forwarding alias would leave two names for one thing, so I am not doing that.

The argument lists stay exactly as they are, including the 131070 default mask used here. Only the callee changes, so behaviour should be identical. While I am at it, related helpers get readable names too, such as the padding modifier and the text style type. The existing UI tests still render text through the helper, so they should show that text still appears after the rename.